The topic-suggestion listener in the detail screen keeps its "show again" flag in a `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin runtime helper, not something app code should import, and `DetailFragment` has to wrap its boolean in one just to build the listener. I want both places to use an ordinary boolean. Tracking must behave as it does now: it logs 1 while the dialog may show again and 0 once the user opts out in `onConfirm`, including for later `onSelect` or `onCancel` calls.

Right now `DetailTopicSelectionListener` takes a `Ref.BooleanRef`. It reads `showAgain.element` when logging `logSuggestRingtone` in the selection handler and in `onCancel`, and sets it to false in `onConfirm`. The only caller is in `DetailFragment`. It builds a new `Ref.BooleanRef().apply { element = isClickInDialog }` inline and hands it straight to the listener. Nothing else keeps a reference to that box, so the "shared by reference" idea in the class comment does no work. The listener is the only reader and the only writer. That means a plain `private var showAgain: Boolean` constructor property carries exactly the same state. The value written in `onConfirm` is seen by every later tracking call on the same listener instance, which is all the comment promises.

A shared holder such as an `AtomicBoolean` (already imported in the fragment) or a field on the fragment would bring back sharing that nobody needs. I keep the flag local to the listener. Along with this I remove the `kotlin.jvm.internal.Ref` imports from both files, pass `isClickInDialog` directly at the `DetailFragment` call site, and reword the class comment. The value is copied when the listener is created, as it was before, so later changes to `isClickInDialog` in the fragment still don't reach the listener. A test should build the listener with true and check that `onCancel` logs 1, then that after `onConfirm` both `onCancel` and selection log 0. It should also check that a listener built with false logs 0 from the start.